SeekOrNotifyAction and the app's other zero-argument actions implement a private, unclearly named interface, `c9.a_2`, through a method called `a()`. Because of that, Kotlin and Compose code cannot pass them where an ordinary `() -> Any` is expected. They should work as standard Kotlin function values.

Today SeekOrNotifyAction implements `c9.a_2` and does its work in `a()`. That method switches on `kind`: kind 0 seeks and resumes playback, and any other kind enables notifications, first asking for the permission if it is needed. Anything that wants to run it has to know about `c9.a_2` and call `a()`. The same is true of the sibling actions: BackupLauncherAction, NavigateLambda, ClearStateAction, DownloadProgressLambda and others. I want them to implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the bodies alone.

I could write an adapter that wraps each action in a Function0. That would keep two interfaces alive, though, and Function0 already has the shape needed. Every class needs the same import and rename, and each call site of `a()` on these types probably needs checking before `c9.a_2` can be dropped. A test should invoke each action as a Function0 and check that it gives the same result as before. For example, DownloadProgressLambda should still return 0 when the total size is not positive.